The `MediaService` interface declares every lookup as returning `if_.c_2`, an unclear type that callers cannot easily understand or compose with the rest of the reactive code. It also imports its models from `app.data`, while the repositories that implement it work with `app.model`. `getLink` is typed as a `MediaLink` lookup, but what it hands back is transcript data. The interface should return standard RxJava `Observable`s over the `app.model` types, so implementations such as `RssRepository` compile against it and callers can use ordinary Rx operators.

Right now every method on `MediaService` returns `if_.c_2<T>`. Its element types come from `app.data`: `ChannelModel`, `PodcastModel`, `Episode` and `MediaLink`. `RssRepository` implements this interface and is moving to `io.reactivex.Observable` and `ObservableEmitter`, with `onNext` in place of the emitter's `b`. It is also moving to `app.model` imports, including `TranscriptResult`. Its contract therefore no longer matches. `UserDataService` is getting the same treatment, so `MediaService` has to follow or the project will be inconsistent and probably won't compile.

I'll keep every method name, parameter list and element type as it is. Only the wrapper becomes `io.reactivex.Observable`, and the imports move to `app.model`. The exception is `getLink`, whose element type becomes `TranscriptResult` rather than `MediaLink`. `RssRepository` now imports `TranscriptResult`, and the data it returns is a transcript. I'll write the return types fully qualified instead of adding an import, to match how `UserDataService` declares them.

The class Javadoc still lists `MediaLink` among the returned types, so that wording needs a look. It is easier to change every signature at once than to add an adapter around `if_.c_2`. An adapter would keep the unclear type exposed to callers, and implementers are already emitting through `ObservableEmitter`. Every implementer and every call site of these methods still needs checking. That matters most for `getLink` callers, since the element type changes. There is also a behaviour detail to preserve. `fetchDefaultEpisodes` emits an empty `Episode` when the user is signed out, and `deleteFeed` emits `true` right after `delete()` is called. A test should subscribe to `getLink`, `isBlocked` and `getDefaultItems` through the new `Observable` types, and assert that the first emitted value and error paths are unchanged, including `NotLoggedInException` when signed out.